The saver and icon code in the action bar lambda does not build against the current models. It reads fields the calendar types do not have (title, dateText, notes, calendarId and similar, where the models use the iCalendar names), calls a back-icon helper through the wrong class, and imports Intrinsics and SaverScope from packages that do not resolve. The same problem appears in the chat and licenses code. I want the file to compile and the saved state of a parsed event, an event being edited and its draft to hold the real model values, in an order that restoring can read back.

Right now the `ActionBarLambda` branches build saveable lists from fields that do not exist. The parsed-event saver reads `title`, `dateText`, `timeText` and `notes`. The editing saver reads `id`, `calendarId`, `title`, `notes`, `recurrence`, `timeZone`, `organizer` and `favorite` from the event, `date` and `draft` from the editing state, and `title`, `notes`, `calendarId` and `color` from the draft. The models use `summary`, `dtstart`/`dtend`, `description`, `uid`, `seriesUid`, `rrule`, `calendarHref`, `calendarName`, `recurring`, and `day` and `prefill` on the editing state. The untinted back button calls `RequestBodyFactory.backIcon()`, but the back icon belongs to `IconRegistry`, which is already imported here. The file also imports `jvm.Intrinsics` and `saveable.SaverScope` when the real classes are `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.saveable.SaverScope`.

My fix is to point each read at the real field instead of adding accessors with the old names. Aliases would hide the mismatch and keep two vocabularies alive. I keep the counts the comments promise: six entries for the parsed event, thirteen for the event, and the three-slot outer list of event values, day text and draft, with null in the third slot when there is no draft. The draft still boxes `allDay` as a Boolean and writes start and end as text.

The order does change in places. In the event list, `description` now comes before `location`, and the last five slots become `rrule`, `calendarHref`, `calendarName`, `color` and `recurring`. The draft list now ends with `description`, `location`, `rrule` and `calendarHref`, and loses `color`. The comments say restore must read values in exactly this order, so I still need to check the matching restore lambdas and make them agree position by position. A mismatch there would put the wrong values into fields without any error. State saved under the old order will not restore correctly.

The other touched code gets the same treatment. `TextSource` moves to `IconRegistry.back()`, saves `ModelChoice` fields including `reasoningLevels`, and records `mime` in place of `uri`. A test should save and restore an editing state with and without a draft, including a recurring event and an all-day draft, and check that every field returns in its slot. A similar round trip should confirm the six values of the parsed event.